The device list mishandles two unbind situations. When the phone has no network and the user swipes a device, taps unbind and enters the password, the failure is not clearly handled: the user should see the failure tip, and the list should come back with all devices still shown as rows. Also, after the current device is unbound, the saved current-device guid is cleared, but tapping refresh can pick that same unbound device again. Refresh must leave it unchosen. Both cases leave the screen or the saved choice out of step with the server.

Today the unbind flow on the device list posts an event and clears "current_device_terminal_guid" when the current device is unbound, and the existing test covers only the online path. I expect two problems. When the unbind request errors, the error path probably does not show the tip_failure toast, or does not reload the list, so a swiped row stays out of place or disappears from the adapter. The refresh path probably reads a cached or stale device list, or re-picks the current device from a copy that still holds the unbound terminal, so the cleared guid gets set again. I still need to look at the refresh handler and at how the current device is chosen to confirm which of these it is.

On failure I would rather reload the list from the source than try to undo the swipe on the one row, because a reload also repairs any other state the swipe changed. For refresh, the fix belongs where the current device is chosen. That choice should come from the fresh server list, or skip selection when the saved guid is empty, and not from whatever the fragment held before. One edge case matters: when no current device is set, refresh must not pick a device on its own, because an empty guid is a deliberate state after an unbind.

In the test I turn the network off through the shadow of the ConnectivityManager's active NetworkInfo, setting its connection status, and run the same swipe, unbind and password steps. Then I wait until the latest toast is tip_failure, the adapter count is 2 and the RecyclerView has 2 child views, so the rows are really laid out again. Then I turn the network back on so the rest of the flow runs unchanged. At the end I click refreshButton, idle the main looper and assert that the guid is still empty, with a message saying the unbound device is not chosen again.